The copy button in the zip timing report dialog does not work in the build. The compiled content lambda handles only variant 13. Every other variant, including values outside 0 to 16 that the dialog's copy button relies on, throws IllegalArgumentException. The copy button's body sits only in the companion class that is not compiled.

The goal is for out-of-range variants to render the copy button again. Its callback should be remembered per clipboard and context instance. Variants 0–12 and 14–16 should still fail loudly until their bodies compile.

Right now `DeferredContentLambda.invoke` switches on `variant` with one real case, 13. A single `default` throws `IllegalArgumentException("DeferredContentLambda variant " + variant)`. Because of that catch-all, the default body also throws, even though it is self-contained: it is the copy button of the zip timing report dialog.

I will move that body out of `DeferredContentLambdaOtherKinds` and into this file's `default`. To keep the deliberate failure for the still-missing kinds, I will list cases 0–12 and 14–16 explicitly in front of the throw. This follows what `OnlineBookScreenContent` does with its kinds 0–2. Keeping a bare `default` throw and adding a range check before it would work too, but explicit cases leave the fall-through for real out-of-range values obvious.

While moving the body I also fix its types. `first` is cast to the Compose `ClipboardManager` rather than `Session`. The remembered value is passed to `FlagFactory.button` as `Function0`, so I need the `ClipboardManager` and `Function0` imports. I still need to check that `CapturedAction`'s constructor accepts a `ClipboardManager` with the byte tag 18. I also need to confirm that its instance satisfies `Function0` for `FlagFactory.button`. The body skips only when `(p2 & 3) == 2` and the composer is skipping. The remember key is `changedInstance` of the clipboard and the context. The `MutableState` is captured but is not a key, which is fine because the state object itself is stable. The old default in the other-kinds file becomes a comment pointing back here.

A test should check three things. An out-of-range variant, for example 17 or -1, renders the button and does not throw. Variants 0–12 and 14–16 still throw IllegalArgumentException, while 13 behaves as before. Finally, the callback is rebuilt when the context or clipboard instance changes and is reused otherwise.